The daily production report screen cannot tell the view model whether it is showing a report for editing or for viewing. It also cannot observe whether the previous day or the report is locked, or ask whether the selected report is already submitted. The UI needs all of this to decide what to enable.

Today `previousDayLocked` and `reportLocked` are private `LiveData<Boolean>` vars that start by emitting false. The view model reassigns them internally, but nothing outside can observe them. The screen needs to react to those locks, so I make both public with a private setter. That keeps reassignment inside the view model while letting the fragment observe them. I don't add a separate exposing function, because that would just duplicate the existing `isSubmitting()`/`isLoading()` style.

For edit mode I add a private `MutableLiveData<Boolean>` with no initial value. It is exposed read-only as `editable`, and `setEditMode` sets it. Leaving it unset is deliberate, so observers don't act before the screen picks a mode. `isReportSubmitted()` reads `selectedBriroBexReport.value?.isSubmitted() == true`, so a null report counts as not submitted. Tests should check that `editable` has no value until `setEditMode` is called, and that it reflects the last value set. They should also check that `isReportSubmitted()` returns false with no selected report.